The lambda holder classes in this package, which route one restart lambda to several composables, declare and cast their callback arguments with the unclear jc interfaces (a_2, c_2, e_2, f_2) rather than Kotlin's standard function types. Those names collide with same-named classes in this package, so readers have to work out which type a cast means. The composables they call probably expect ordinary Kotlin function types. The holders and their casts should use the standard arity-0/1/2/3 function interfaces so the types read plainly and match the targets, with call behaviour unchanged.

Today f_2 implements jc.e_2 and serves as a two-argument restart lambda. An int field b picks one of eight composable targets, and the untyped fields d through k are cast to each target's parameter types. All callback parameters go through jc.a_2, jc.c_2 and jc.e_2. Going by how they are used, a_2 is the no-argument callback, c_2 the one-argument callback and e_2 the two-argument one, like the Composer-plus-int restart signature this class itself fills. The flag word c always reaches updateChangedFlags with its lowest bit set, and every case returns z_2.a. None of that logic needs to change. Only the types named in the casts and the implemented interface change.

The problem comes from naming and shadowing. This package has its own classes called e_2 and f_2, and the single-type imports from jc hide them. A reader sees "(e_2) e" and has to remember that it means the jc interface and not the sibling class. The case 1 comment exists only to explain that. The sibling e_2 class is worse, because it had to qualify jc.e_2 to avoid naming itself. If the jc types are really the arity-based function interfaces, which the call shapes strongly suggest, then Function0, Function1 and Function2 from kotlin.jvm.functions say the same thing without the collision. They also match what the Compose targets such as EsdeImportSteps, EditBody and ESDEDisplaySection probably declare for their lambda parameters.

One alternative is to keep jc and just rename its interfaces. That leaves a parallel set of function types for no reason, and every lambda passed in would still have to implement the custom type and not the standard one. Another is to qualify every jc cast to end the ambiguity. That only makes the noise worse. Switching to the standard interfaces is the smallest change that removes the confusion. The same swap has to happen in j_2, the sibling e_2 class (including its Function3 cast in CanvasGrid) and ScreenContentLambda, which refers to jc.e_2 and jc.a_2 fully qualified. The doc comments that name the field types, such as "case 5 casts it to a_2", need the new names so they stay accurate.

The risk is at runtime, not at compile time. These are unchecked casts from Object, so if anything stored in d..k implements only a jc interface and not the Kotlin one, the new casts throw ClassCastException where the old ones passed. I still need to check how the jc interfaces relate to kotlin.jvm.functions and what the call sites that fill these fields actually pass. The same applies to f_2 itself. Whoever hands an f_2 to Compose's restart scope must accept Function2, and the method this class uses as its entry point has to be the (Object, Object) invoke that Function2 requires. That needs a look before I rely on it. Returning z_2.a should still fit, because Function2's result is just Object.

The default case deserves care. It passes e before d, and d must be the LibraryListConfig. I keep that ordering exactly and change only the callback casts (g, h and j to Function0). Case 6 mixes all three arities (Function0, Function1, Function2), so it is the easiest place to get one wrong. The shadowing explanations in the comments are mostly moot once the imports are standard names, so they deserve a later pass.

For tests, I would build an f_2 for each b value with standard Kotlin lambdas in the callback fields, invoke it with a Composer and an int, and assert that no ClassCastException happens and z_2.a comes back. I would also assert that an f_2 instance is a Function2. Passing a wrong-arity lambda in case 6 should still fail the cast, which confirms the casts match the targets' declared types.